The invite QR-code test in InviteTest runs with Robolectric's default graphics, where text measurement does not match a real device. As a result, the scan records never grow tall enough to fill the screen past its fold. The test should lay the records out the way a device would, so it covers the long-list case users actually see.

Right now qrCodeCarriesMyInviteLinkAndMyAcademyShowsWhoScannedIt logs in as 王老师, launches ZxingActivity and then checks the My Academy list of who scanned the code. It runs under Robolectric's default graphics mode, so text measurement is not what a device does. The rows probably come out shorter than on a phone, and the records never reach past the fold. That means the test never exercises the case where part of the list is off screen.

I am opting in per test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and adding a short comment saying why. I am not changing the mode for the whole AppTest base class, because other tests probably rely on the current measurements. AcademyHomeTest gets the same treatment. There, native mode lets the test assert that the TextViews for its two listed lines each have a layout height that fits within the view, so a row that is too narrow would show its text cut off. Other tests should stay as they are. The invite test's existing assertions should still hold once text is measured natively, and that still needs confirming.